The filter drawer on the audit-change client list, like several other list screens, declares its entries with argument names that the drawer beans don't use (`id`, `isChecked`). The name and date titles should be plain, non-clickable headers, each paired with its input by type code, and the screen should build.

Today `initData` builds the drawer from four entries. It uses `DrawerTitleBean(id = 1, …, isChecked = false)` and a matching `id = 2` title. The title entries are followed by a `DrawerEditBean` and a `DrawerDateChooseBean` that also pass `id`. The other screens pass the first number positionally, and one comment there calls it the drawer type code. Every one of those screens is moving its assorted title flags (`isRequire`, `isMust`, `isShowArrow`, `isSelect`, `hideLine`) to `isCanClick = false`. So the beans probably name these parameters `type` and `isCanClick`, and the names here simply don't match.

I'll switch all four entries to `type =` and both titles to `isCanClick = false`. I'll also update the comment so it talks about a shared type rather than an id. I'm keeping the named-argument style rather than going positional, because it keeps this block readable.

The pairing values 1 and 2 must stay as they are. The confirm handling probably matches inputs by type, though that still needs a look. A test should check that both titles render as non-clickable. It should also check that the text entered and the date range chosen come back under types 1 and 2.